In the watchlist, a price row does not repaint when a stock's change flips from falling to rising while the displayed price figure stays the same. The row keeps its old falling background. The row should follow the new direction whenever the sign changes, even if the number does not.

In setText, StockTextView reads a leading sign character and may strip it when adjust is set: always for '+', and for '-' unless keepMinus. It then computes changed by comparing the stripped text with getText(). After that it calls super.setText and applySign(sign), and it only notifies the StateChangeListener when changed is true. Take a price that goes from "-12.30" to "+12.30". After stripping, both read "12.30", so changed is false and the callback never fires. Whatever the listener drives, probably the row background, stays stale, even though applySign has already been given the new sign.

I could compare the raw text before stripping, but the stored text is already stripped, so that would not line up. Instead I keep a lastSign field and treat a differing sign as a change as well, updating lastSign on every call. The first call compares against the field's default char value. The test should pin down a watchlist row at 12.30 whose background changes once the quote flips from falling to rising at the same price.